The contact-list screen's fields have names that no longer match what they hold. The list of contact groups and their members is called a "file" list, and the Yahoo contact list is called a "history" list. Anyone reading the chat, delete and group-change actions is misled about which list they act on. This makes those actions hard to maintain and easy to wire to the wrong list. The fields should be named after the contacts they hold, with no change in behaviour.

In this action, `run` checks `ChatCanvas.listScreen.fileList.hasSelection()`. If there is a selection, it builds a confirm dialog whose title uses `getCurrentName()`. On confirm, the inner `Command2` closes all dialogs when `getCurrentArchive().entries` is null or has length 0. Otherwise it gathers each entry's `name` and passes them with the typed text to `AccountService.sendMessage`. With no selection it calls `openSelected()`. The logic is correct. The problem is only that `fileList` describes contacts and groups as files, so a reader has to work out that "archive" and "entries" mean a group and its members.

I am renaming the field rather than wrapping it in a better-named accessor. Two names for one list would keep the confusion alive. I am renaming `fileList` to `contactList`, and the sibling `historyList` to `yahooList` in `YahooChatWithSelectedAction`. Every use must change together, or the build breaks. That includes the reads inside the anonymous `Command2`, which run at confirmation time rather than when the dialog opens. `DeleteEntryAction` and `ChangeGroupAction` use the same field, including in their inner commands. The field declarations on the list screen, and any other references across the project, probably need the same update, and I still need to search for them. Method names such as `getCurrentArchive`, `hasSelection` and `openSelected` stay as they are, so the change stays small.

Nothing about control flow, the dialog type argument 4, or the order of the server call and the local update should change. A test should confirm that the project compiles with no leftover `fileList` or `historyList` references. It should also check that a group with null or empty entries still only closes the dialogs, and that a populated group still sends to every member name.